The overlay window type in PlayerMask is picked by comparing the SDK level with a bare 26. That magic number is hard to read and out of step with the named-constant style we want across the app. The check should read by API level name and behave exactly as it does now.

PlayerMask builds its WindowManager.LayoutParams with a window type chosen by Build.VERSION.SDK_INT >= 26. It uses TYPE_APPLICATION_OVERLAY at that level and above and TYPE_PHONE below it. The logic is right, but the literal 26 forces the reader to remember that it means Oreo. The same kind of literal check is being replaced in the dialog code elsewhere, with HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14, and KeyEvent.KEYCODE_ENTER for 66. So this should use Build.VERSION_CODES.O to match.

VERSION_CODES.O is a compile-time constant equal to 26, so the branch boundary is unchanged. The rest of the LayoutParams stays as it is: MATCH_PARENT sizes, FLAG_NOT_FOCUSABLE and TRANSLUCENT. Nothing else in this file needs to change. A test would only need to confirm that API 26 still gets the overlay type and 25 still gets TYPE_PHONE.